Several fragments gate their API-dependent behaviour on bare numbers, such as checking that the API level is above 10 or 11. Nobody reading these checks can tell which Android release is meant. They should state the intended version by name, with no change in behaviour, so they are easier to read and harder to get wrong.

In this fragment, the press feedback (the onTouch listener on attendance_activity and message_coordinator, and later on activity and coordinator) is attached only when Constants.API > 10. The comment explains why: View.setAlpha first appears in API 11. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same behaviour and names the release. I could rewrite it as >= HONEYCOMB, which might read more naturally. I'm keeping the strict "greater than" form so the old and new checks are plainly identical.

The file needs an android.os.Build import. The same literal check appears in CourseDetailStudentFragment and CourseDetailProfessorFragment, so they get the same treatment. CampusMapFragment and ChallengeDetailsFragment compare Build.VERSION.SDK_INT > 11. Level 11 is HONEYCOMB, so they become > HONEYCOMB. That still excludes API 11 itself, exactly as before. Nothing here needs a behavioural test. A quick check that the listeners attach on API 10 versus API 11 devices, as before, is enough.